The comments in the upper-case LogExtras serializer and in LogExtras.$serializer refer to unclear names, "p_2" and "output.p", that match nothing a reader can find in the encoder API. They should describe the real behaviour in terms of the method actually called, so the serializers can be understood and maintained.

LogExtras.$serializer writes each field when output.shouldEncodeElementDefault(serialDescriptor, index) returns true or the value is non-null. Its comment still calls this check "output.p(descriptor)". The UpperCaseLogExtrasSerializer comment contrasts itself with that same check under the name "output.p". It also says the output "must be a p_2 or the casts below fail". I can't tie "p_2" to any type, so I'd rather drop that clause than guess at a replacement. The note that index 7 (extras) is never written stays. Whether any later code in this serializer depends on a particular encoder type still needs a separate look. This edit shouldn't assert it either way.

I'm only correcting comments, so the serialization logic stays untouched. Naming shouldEncodeElementDefault in both places keeps the contrast between the two serializers accurate: the upper-case one skips nulls outright, and the generated one can still emit them. Other comments in the project probably use the same unclear names, so I'll search for them and fix them consistently. A behavioural test isn't needed, beyond confirming that everything still compiles.